The all-songs search filter behaves correctly but is hard to read and maintain. Its matching is spread across a hand-rolled loop with a manual break, nested if/else blocks for title, album and artist, a fresh default-locale variable for every comparison, and fully qualified type names next to imported ones. The same style shows up in sibling filters and helpers. I'd like this filter rewritten so the matching rule reads at a glance, with exactly the same results: same matches, same order, each file listed once, and an empty query still showing every song.

Right now performFiltering lowercases the query with the default locale. If the query is null or empty, it copies the adapter's original items into a new list and returns that. Otherwise it walks the originals with a do/while(true) loop, breaking when the index reaches the size. For each AudioFile it checks the lowercased title for the query, then the album only when the title misses, then the artist only when both miss. A file goes into the result list on the first hit. Every one of those lowercasings stores Locale.getDefault() in its own local first. publishResults casts the values to a fully qualified java.util.ArrayList, even though the file already uses ArrayList unqualified.

Nothing here is broken. The trouble is that the "title or album or artist" rule is buried in three levels of nesting. I plan to replace the loop with a plain indexed for loop over the originals and collapse the three checks into one condition joined by ||. Short-circuit evaluation gives the same order and the same once-only add that the nesting gave, so the comment about a file matching in several fields being added once stays true. I'll inline Locale.getDefault() at each call, rename arraylist3 to something meaningful, and drop the java.util qualifiers. I considered collecting the three fields into a list and looping over them, but that adds allocation per item and hides the order. A single condition is clearer.

The AudioFile cast can go only if getOriginalItems returns a typed list. The sibling filter now reads Strings without a cast too, so the adapters' item types probably change with this. I need to confirm the accessor's signature before dropping the cast. One behaviour carries over unchanged: a null title, album or artist still throws when it is lowercased. The existing comment says so, and it may be worth a separate look. The size is still read from the original list on each pass, and the original list is still only read, never modified.

A test should pin down several things. A null query and an empty query should each return every original item in a list distinct from the original. A query should match case-insensitively, for example upper case against lower case. A file matching only in title, only in album, or only in artist should each be included. A file matching in all three fields should appear exactly once. Matches should keep their original order, and count should equal the list size.